The Javadoc for the synchronization user set still calls these users "MobiLink users". The rest of the model is dropping that product-specific wording for "synchronization", so this class needs the same terms. Otherwise documentation for related classes reads inconsistently and implies a narrower scope than these objects have.

The class comment for SAMobiLinkUserSet describes the set as "MobiLink synchronization users", meaning rows of SYS.SYSSYNC2 that name a site but no publication. The comment on the query method says it returns "one MobiLink user" or all of them ordered by name. The subscription class and SADatabase are being reworded to say "synchronization subscription" and "synchronization user" in comments and exception messages, so this file needs to match. I change only the prose. The class names SAMobiLinkUserSet and SAMobiLinkUser and the SQL constants such as SQL_SELECT_MLUSER stay as they are, because renaming them would ripple through callers for no behavioural gain.

Nothing executable changes here, so there is no behaviour for a test to pin down. The remaining MobiLink wording in other classes of the package probably still needs a look for consistency.